The definition dispatch class does not build, which blocks the module. Kind 2 draws the pinned label through a UiComponentsKt helper that no longer resolves. Kinds 12 and 14 call the episode skeleton and legend composables with the composer cast to a type those functions do not accept. The two download kinds look up their coroutine dispatcher through a qualifier name on AppModule that no longer exists. I want the class to compile and each kind to keep its current job: drawing the same pieces and building the download objects with the right dispatcher.

DefinitionDispatch is a switch on a kind number. Kind 2 calls UiComponentsKt.showPinnedLabel. Kinds 12 and 14 call EpisodeComposables2.LoadingPlaceholder and LegendRow, casting p1 to a0.o_2. Two later kinds build download objects. Each reads AppModule.dispatcherQualifier and then resolves a V6.y_2 dispatcher from the scope under that qualifier. None of these four references matches what the surrounding code now offers, so the class fails to compile.

The pinned label now lives with the other comment pieces, so kind 2 should call app.comments.CommentPieces.showPinnedLabel with the same two arguments. For the episode composables, the new DetailLambdas calls LoadingPlaceholder and LegendRow with a (runtime.ComposerImpl) cast, and IndexedAction and PanelAction do the same for their EpisodeComposables2 calls. That tells me those functions take the concrete composer type. I could try to widen their signatures back to a0.o_2, but that would touch every caller that already casts, so I'll follow the cast instead. I'll leave the other composable kinds alone, ResultEmpty and BookmarkButton for example, because they keep a0.o_2. For the dispatcher, the qualifier the module exposes is probably appScopeQualifier. I still need to check in AppModule that the V6.y_2 binding really sits under that name and is not some other scope object. If it is wrong, resolution fails at runtime, not at compile time.

I'll keep the local variable named dispatcherQualifier and leave the nearby comments as they are. Only the field it reads changes, in both download kinds. The later of those kinds builds DownloadManager2 with the dispatcher as its last argument. That construction and the order of the scope lookups stay the same. The cast to runtime.ComposerImpl throws if a composer of another kind ever reaches kinds 12 or 14. The same assumption already runs through DetailLambdas, so this adds no new risk. The changed-flags argument stays a0.b_2.D(1) in all three composable kinds.

A test should build both download kinds against a scope that binds V6.y_2 only under appScopeQualifier, and check that each gets a non-null dispatcher with no resolution error. A compose test should run kinds 2, 12 and 14 with a real composer and check that the pinned label, the skeleton and the legend each render without a cast failure. I also need to search the rest of the project for remaining uses of AppModule.dispatcherQualifier and of UiComponentsKt.showPinnedLabel.